The fill-up tests never attach a receipt photo. Nothing checks that a picked receipt replaces the placeholder on the add form, or that the stored copy really is scaled down and compressed in the app's folder. A regression there, such as a full-size original being kept or the preview never appearing, would go unnoticed. Each test class also builds its own vehicle records and dialog steps in slightly different ways. The add-from-dashboard test should cover attaching a receipt, and the fill-up tests should use the same shared helpers as the dashboard and statistics tests.

Today FillUpTest extends RecordTestCase. It adds a fill-up from the boom menu with pickDay(view, 5) and a private save helper, then checks the odometer-sequence toast and the dashboard rows through list and row. The view/edit and delete tests each repeat the same setup by hand: start main, insert fills f1 and f2 at 1000 and 1400 km, then start main again. The delete test also reaches into ShadowDialog for the okAction button and idles itself. The by-day odometer test builds an AddServicesTable, an AddExpenseTable and two other-vehicle fills field by field. None of this touches the receipt image.

The record and UI helpers are moving into AppTestCase, so the dashboard, statistics and fill-up tests can all share them. That includes fill with a vehicle id and price, service and expense with odometer and cost, pickDate with daysAgo, boom, returnTo, dashboard, dashboardRow, confirm and DAY. DashBoardTest and StatisticsFragmentTest are switching over already. FillUpTest should extend AppTestCase and drop its hand-built entities and its separate base. Whether RecordTestCase can then go away still needs a look at its other users. I'm renaming the local save to saveFillUp so it says what form it fills and can't be mistaken for a shared helper. The two repeated setups become one startWithTwoFillUps, which keeps the 1000/1400 km, ten-days and five-days-ago data the assertions depend on.

For the receipt I'm extending the first journey instead of adding a separate test. The user adds a fill-up with a photo from the dashboard, and the follow-up save that gets refused for its odometer still runs afterwards. After picking the image, the form should hide binding.linBackgroundNoData (INVISIBLE, not GONE, so I assert exactly that) and show binding.linBackgroundData. After saving I resolve the stored file as AppConstants.profilePicStoreParentPath(app()) plus the receipt name from the first AddFillTable. This relies on the DAO returning the only row at that point. It also assumes the stored name is relative to that parent path, which I should confirm against how AddFillActivity writes it.

What the test should pin down: the stored file exists, it is smaller than the picked photo, and when decoded its width is below 2048. The size check only means something if the picked image is big enough to need scaling, so the shared image picker has to supply a large source. Otherwise a copied-through original could pass the length check by chance. If decoding fails, decodeFile returns null and the test fails on getWidth, which is acceptable but less clear than an explicit message.

Everything else stays as it is. That covers the toast text "Enter valid odometer (Please check odometer you have entered that are in sequence)", the two stored fills, "(+400.00) km" and "10.00 km/L" on the top row, the "|75.0 " cost fragment, the edit to 1450 km and 45 litres, and the delete leaving one row with "(+0) km" and "n/a". In the by-day test, the other vehicle's fills at one and thirty days ago are now inserted through fill with vehicle "2" and price 0. The service and expense get cost 0, which shouldn't matter to the odometer bounds.

The delete test now relies on confirm doing what the inline code did: pressing the dialog's OK action and idling. I'll check that the shared version targets the same confirmation dialog, or the delete will silently not happen and the count assertion will catch it.